The NFC card tests repeat the same four steps for paying on the expiry/CVN2 entry page each time a CMB debit card is read. They also keep the insufficient-balance case as its own test, apart from the other NFC payment flows. I'd like that entry step written once and reused, and the insufficient-balance check folded into the main NFC payment test so the scenario runs in one sequence.

Right now nfcCardPays reads card 6214850000000001 and lands on MacroPayNfcInputMore. There it types the expiry "0130" into btn_finish and the CVN2 "789" into btn_type, then clicks et_feedback, and it expects MacroPayOkView with "支付成功" and result code 200. It then reads 6253300000000003, which goes straight to the OK view. A separate test, nfcCardWithTooLittleBalanceFailsWithTheReason, reads 6214850000000006 and repeats the same four-step entry with "0329"/"321". It expects MacroPayFailView showing "银行卡余额不足". I'll pull the at/type/type/click sequence into a private helper, payOn27(validDate, cvn), and use it for both debit-card payments.

For the merge, I'll append the low-balance card to the end of nfcCardPays. Before reading it, I call act.finish() so the previous flow is closed. I'll keep a short comment there saying the failure page shows the gateway's reason, because the test name that used to say so goes away. The catch is that a failure in an earlier step now hides the balance check. I accept that, since these steps form one NFC scenario. The assertions stay the same as before: the success text, result code 200, the OK view for the second card, and the exact failure reason text on MacroPayFailView. I should check that the nfc helper still works after act.finish(), since the third read now happens in that state.